In the reading screen's font-size dialog (ReadWordDialog), the SeekBar field is named as if it controlled screen brightness, even though it sets the reading text size. This misleads anyone maintaining the dialog. The field should be named for what it does, and the dialog's behaviour must stay exactly as it is.

ReadWordDialog keeps its SeekBar in a field called mSbBrightness. initView binds it to R.id.read_sb_chapter_progress and attaches an OnSeekBarChangeListener to it. Later the dialog reads SHARED_READ_TEXT_SIZE from SPHelper, with 18 as the default, and sets the progress to that value minus 12. So the control only ever deals with text size. The brightness name was probably carried over from a similar dialog. It tells the next reader the wrong thing, and it invites mix-ups with any real brightness control in the reading settings.

I'll rename the field to mSbTextSize and update every reference in the class: the findViewById binding, the listener registration and the setProgress call. I'm leaving the layout id alone, even though read_sb_chapter_progress is also misleading. Renaming it would mean touching the XML and any other code that uses that id, and that is a separate change. The field is package-private, so I still need to check whether anything outside this class uses mSbBrightness. Behaviour does not change, so all a test needs to confirm is that the dialog still opens with the saved text size minus 12 as its progress.